Message timestamps sometimes show only the time when they should also show the date. This happens when a message came from an earlier day, so older messages can look like they were sent today. A message sent before today's local midnight should always show its date.

Right now the calendar is loaded with the message's own time, and drift is computed from that message's hour and minute. The code then asks whether the elapsed seconds since the message are at least that drift. That is the wrong reference point. The cutoff should be how far we are past midnight now, not how far the message was past midnight on its own day. For example, a message sent at 23:50 yesterday and viewed at 00:05 is only 15 minutes old, but its drift is almost 24 hours, so it shows as time-only. Dropping the seconds also makes the boundary slightly loose.

I'll read the current time once into now and fill the calendar from it. Drift becomes the milliseconds past local midnight, including seconds and milliseconds, and uses long arithmetic. A message gets its date when its time is earlier than now minus drift. Comparing absolute times is simpler than dividing elapsed time and avoids rounding. Tests should check that a message from one minute before midnight, viewed just after midnight, shows its date, and that messages from earlier today, including one at exactly midnight, do not.